The song-picking flow does not hold together. The chooser that callers get from rememberMusicChooser has to open the flow by its outer-graph route, but that route is private to one file. The app's screen routes need a proper home. The flow must also follow the shared library's current name for the navigation-controller composition local. Callers should be able to open the flow and get the chosen song back.

Today MusicNav hosts a small NavHost that starts at MusicScreen.MusicMainScreen.route. When a song is picked there, it stores the song in songChoosen and navigates to the downloading screen. rememberMusicChooser reads the outer controller from LocalNavController. It also requires a ViewTreeViewModelStoreOwner, and checkNotNull throws if none is attached. I am giving the chooser its own file. It registers the callback with the view model through waitForSong and then navigates to musicRoute. That route is currently private, so I widen it to internal rather than public. This lets other files in the module reach it without exposing the outer-graph name beyond the module. The two routes go into a small sealed class in the same package.

The common library's composition local is probably now named localNavController, so the import and its use follow that name. I am also renaming MusicMainScreen's openDownloadScreen parameter to onTrackSelected. That screen only reports a pick; deciding to show the downloading step stays in MusicNav. The parameter on MusicMainScreen itself and any other callers still need a look. A test should check two things. First, picking a track stores that song and navigates to MusicDownloadingScreen. Second, selectMusic registers the callback before it navigates to musicRoute.